The ICC equipment screen no longer matches the APIs it calls. The equipment adapter's constructor arguments, the fragment-replace helper's back-stack argument, and the view model's backup/swap enable flags have been reworked to Kotlin-style naming and properties elsewhere, so this fragment fails to build. It should follow the current names and keep behaving exactly as before.

Right now the fragment builds `IccEquipmentAdapter` with the named arguments `backupWidth`, `swapWidth` and `iccCallback`. It opens `SwapIccListFragment` with `addToBackStack = true` and observes `isEnableBackup()` and `isEnableSwap()` as getter calls. The rest of the project is moving the same way. Other screens are switching from setter methods to property assignment, from `getList()` to `list`, and from `addToBackStack` and `containerId` to `addBackStack` and `frameId`. So the adapter parameters are probably now `widthBackup`, `widthBSwap` and `onChangeChecked`. The meaning of the `B` in `widthBSwap` is unclear, but a named argument has to match the declared parameter exactly. The view model likely exposes the two LiveData flags as properties.

I'm updating only the call sites. Adding deprecated aliases or overloads on the adapter and view model would leave two spellings for the same thing, which works against the cleanup. Named arguments still make a parameter order change harmless. The callback body stays as it is: it passes `adapter?.list` to `checkEnableBackupAndSwap`. The observers keep toggling `setEnableBackup` and `setEnableSwapICC` and their disable counterparts. I still need to check the remaining helper calls in this file against the new signatures. A test should confirm that checking items enables or disables the backup and swap controls, and that navigating to the swap list adds it to the back stack.